The composables in the AI consumption file still declare their modifier, modifier-factory and composition-local variables with loose types: `Modifier` for both the empty starting modifier and the built chains, and a raw `Map` for the current composition-local scope. This no longer matches the typed API the rest of the UI code is moving to. Related screens are being updated to the same typed style. I want this file brought in line so the local variables carry the precise types that the called helpers and the composer return. Composition behaviour must not change.

In this file, three composable bodies follow the same pattern. Each takes `Modifier.EMPTY` as its starting point. It builds chains through `androidx.compose.foundation.layout.b.c`, `b.l`, `PaddingModifiers` and `BorderModifiers`, reads `composer.currentCompositionLocalScope()`, and passes everything through `LayoutModifiers.applyModifiers`. Every one of these values sits in a local typed as `Modifier` or as a raw `Map`. The two meanings of `Modifier`, the empty factory and a built chain, cannot be told apart by type. The composition-local scope is an untyped `Map` whose contents nobody checks. The related screens are moving to distinct types: a factory type for the root, a chain type for the results, and a dedicated type for the composition-local scope. This file has to follow so its declarations match what the helpers actually accept and return.

My plan is a type-only change. Each `Modifier modifierFactory = Modifier.EMPTY` becomes `ModifierFactory modifierFactory = ModifierFactory.companion`. Every built or applied modifier (`c`, `c2`, `fillWidth`, `cardModifier`, `g`, `g2`, `rowModifier`, `modifierChain`, `modifierChain2`) becomes `ModifierChain`. Each `Map currentCompositionLocalScope` becomes `CompositionLocalScope`. The calls stay the same, and so do their arguments, the ordering of node creation and setter calls, and the group start and end calls. The `ComposerUpdater.set` calls for `setLocalMap` and `setModifier` still receive the same values. The only difference is that those values are now typed.

Some peer files reach the root factory through a different static field: one uses `ModifierFactory.instance`, another `ModifierFactory.base`. Here I'll use `ModifierFactory.companion`, which is what the sibling recording screen uses. It is probably the right accessor for this module, but I still need to confirm that the field exists with that name and refers to the same empty root. I don't want to copy the other spellings without checking. The peer files also differ in their chain type, with one using `Modifier2` and `CompositionLocals`. So I shouldn't assume one name works everywhere. Each file has to match the declarations its own helpers expose.

I also have to check that the helper signatures accept the new types. `b.c` and `b.l` take a `ModifierFactory` as receiver in some calls and feed a `ModifierChain` into `PaddingModifiers.padding`, `CardModifiers.border`, `BorderModifiers.background` and `paddingAll`. If any of these still declares plain `Modifier` parameters, the assignments fail to compile, or they need the new types to share a common supertype. `TextComposables.text` and `IconComposables.icon` receive `c` and `g`, so their modifier parameters need a look as well. The pressed-state composable builds `g` inside the branch that picks the border colour. That declaration is outside what I've traced, and it must end up as a chain type so that `applyModifiers(composer, g)` type-checks.

Widening everything to a shared supertype would be simpler, but it brings back the ambiguity we're trying to remove. Casting at each call site would be noisier and would hide mismatches until runtime. Precise local types let the compiler find any place where a factory is passed where a built chain is expected.

Nothing behavioural should move, so I'd test for equivalence. I'd render the token-usage row, the consumption card with its bordered, padded row and 52-wide icon, and the pressed-state row in both pressed and unpressed states. Then I'd compare the layout and semantics trees, or screenshots, against the current output. The card padding should still sit inside the rounded border. The title should still be uppercased with `Locale.ROOT`. Recomposition should still skip when `(changed & 3) == 2`.